The end-to-end tests for core commands also check internals: which bundled YAML files get copied to the data folder, and that the data manager returns non-empty races, classes, professions and skills for every era, plus spells and quests. This ties a command test to the resource layout and loader API, so it breaks whenever those change. The test class should only cover the command surface.

The core commands test class checks that each declared command is registered and has an executor. It also holds bundledFilesAreCopiedAndEveryLoaderReadsThem. That test lists eight resource files and asserts each exists in server.dataFolder(). It then walks every GameplayEra and asserts that DataManager gives a non-empty race, class, profession and skill list, and that spells and quests are non-empty. So it pins an exact file list and a loader API that have nothing to do with commands. It probably adds little coverage too, because any test that creates a character or gives an item already depends on those loaders working. This matches the wider cleanup in the suite, which drops tests that read log lines or saved config keys and reworks others to drive behaviour through server commands instead of synthetic events.

I am deleting the test outright rather than moving it into a separate resource test, because keeping a hard-coded file list somewhere else keeps the same brittleness. With it gone, the File, DataManager and GameplayEra imports are unused and should go. assertFalse and assertTrue are still imported, but I need to check that the remaining tests use them before leaving them. The registration loop stays as it is, so the test class keeps pinning that every command has an executor.